The news screen calls `CacheManager.configureCache` with a context, data and a callback, but only a two-argument `configureCache` exists today, so the call does not match. The callback outcomes are also reversed: an online device gets the miss path, and the screen shows "Connection Failed" even though the connection works. Method names and callback results should match what really happens.

The three-argument method, currently called `startOnlineRequest`, builds an `ApiClient` and checks connectivity. When online, it posts with a `public, max-age=` header set to a week and then calls `onCacheMiss`. When offline, or when the check throws `InterruptedException` or `ExecutionException`, it calls `onCacheHit` and then posts with `only-if-cached`. `NewsFragment` treats `onCacheMiss` as "Connection Failed", so the two calls are inverted. The names are also crossed: the callback-taking method is what the fragments want as `configureCache`, and the two-argument method is the plain request.

I will swap the two method names instead of rewriting callers. The news screen already uses the three-argument `configureCache` form. I will also flip the callbacks so online gives `onCacheHit` and offline or failure gives `onCacheMiss`. The ordering stays as it is: online fires after posting, offline and failure fire before. Any existing callers of the two-argument `configureCache` still need a look, because they must move to `startOnlineRequest`. A test should pin all three branches, checking both the callback fired and the cache-control string posted.